In the note editor, selecting an image block and tapping the duplicate action does not produce a copy. The same goes for voice-note and file blocks: duplicate only handles the text-style blocks. Selection mode also does not show or hide selection marks on these media blocks. Duplicating a selected image should insert a second image block with the same file, and the copy should survive saving the note.

Right now DuplicateContentAction only knows the text-like tags, such as the numbered block. Its `when` has no branch for the image, audio or "F" tags, so a selected image is silently skipped. The cleanup pass that hides each original's selected marker also falls to `else -> null` for ConstraintLayout media blocks. SelectionModeAction has the same gap when it shows or hides selection UI. I'll add branches for images, voice notes and files. Images go through CreateNoteActivity.addImageItem with locked = true, and voice notes through addVoiceNoteItem with readOnly, both guarded by File(txtPath).exists() so a missing file yields no copy. Files go through blockHelper.addFileItem. For file blocks, selection mode also has to toggle the blockFileClicks overlay so taps don't open the file while the block is selected.

The test should open a note with one real PNG and select it by clicking the image. It then taps fifthActionIcon and checks that the editor tags become two "I" entries. After leaving the editor, the saved body should hold two "I" blocks pointing at the same path. That pins down both the insertion and persistence.